The store-application routing screen gets stuck or crashes when the status check doesn't succeed. If the server replies with a non-success result, the screen dereferences missing data and no next screen opens. If the request fails outright, the screen just sits there showing its own bare layout. In both cases the user should see a message explaining what happened, and this intermediate screen should close instead of leaving them stranded.

ApplyStoreTiaoActivity is only a router. It shows its layout, asks for the store status, and in onNext reads bean.getData().getStatus() to open MyShoppingActivity. Nothing checks bean.getSuccess() first. A reply whose success code isn't "1" probably has no data, so getData() is null and onNext throws. onError only logs the failure. In both paths nothing is started and the activity stays on screen with nothing useful in it.

The sibling screens, ApplyStore2Activity and ApplyStore3Activity, already compare success against "1" with TextUtils.equals and show getMsg() through ToastUtil. They are also gaining an early return after that toast. I'll use the same check here so the convention stays uniform. Because this screen has no form to stay on, the right follow-up is finish() rather than just returning. For onError there is no server message, so I'll show a fixed "网络连接失败" text and then finish(). I'm keeping the Log.e call so the cause still reaches logcat. Retrying or showing an error layout would be heavier than a pass-through screen warrants. The class comment also needs to mention the new failure exit.

An edge case: the success code may be "1" while the data or status is null. That path stays unchanged, and it probably deserves a look separately. A test should cover three cases. A non-"1" reply shows its message, finishes, and starts no activity. An error shows the network text and finishes. A "1" reply still opens MyShoppingActivity as before.